Three list adapters (Adapter_MyCourse, Adapter_Videoclass, Adapter_individualvideos) each carry the same inline block that starts a row's blinking animator while the row is attached and cancels it on detach. I want that behaviour written once and shared, so the copies cannot drift apart.

Each adapter's holder builds an infinitely repeating, reversing animator. It then adds an OnAttachStateChangeListener to itemView that calls start on attach and cancel on detach. The comment copied above each block gives the reason: cancelling on detach makes the animator let go of the row when its screen closes, and the row blinks again when it comes back. The three blocks differ only in the animator's variable name, anim or blinkAnimator. That is plain duplication, and a fix to one copy could easily miss the others.

I'll add a static method to CommonHelper, since the adapters already live alongside that utils package. It takes a View and an Animator, and the general Animator type also covers these ValueAnimators. The explanatory comment moves onto that method. Each adapter imports CommonHelper and replaces its block with one call. Behaviour should stay identical. One edge case carries over unchanged: the listener is added once per holder, so each holder gets one listener however often it is bound. A test should check that attaching starts the animator and detaching cancels it.